In MineFragment's scroll listener, the calls that set the top bar to fully transparent or fully opaque wrap integer literals in pointless (int) casts. This is noise that linters flag and readers trip over. Clean these calls up without changing how the bar fades.

The scroll handler sets topBar's background based on scrollY against the bar's height. If scrollY is zero or less, the alpha is 0. If scrollY is between zero and headerHeight, the alpha scales from 255 times scrollY divided by headerHeight. Beyond that, the alpha is 255. The two boundary branches pass the literals 0 and 255 through (int) casts. Those literals are already ints, so the casts do nothing and only hint that a float is involved when none is.

I will drop the casts in those two branches only. The middle branch keeps its (int) alpha cast, because alpha there really is a float computed from scale. The resulting colours are identical, so behaviour does not change and no new test is needed. An existing check that the bar is transparent at or below zero and opaque past the header height would still hold as is.